The fold step that merges a term into a running polynomial names its parameter "monomial" and its doc comment speaks of monomials, but it takes a Term. Polynomial.plusTerm does the same. The names should match the type so readers don't assume a separate Monomial concept exists.

MonomialApplier.applyMonomial takes a Polynomial and a Term and returns polynomial.plusTerm(monomial). The bridge method a(Object, Object) casts its second argument to Term and forwards it. Polynomial.plusTerm(Term monomial) wraps that one term into a list and combines it with the existing expression. The behaviour is fine. The problem is the vocabulary. The value is always a Term, and calling it "monomial" suggests a different type or extra constraints that aren't there. I'll rename the parameter to "term" in applyMonomial, in the bridge a, and in plusTerm, and reword the fold-step comment to say "one term".

I'm leaving the class and method names alone. Renaming MonomialApplier or applyMonomial could break callers or serialization (the class declares serialVersionUID), while parameter names are local and carry no such risk. No logic changes, so I don't need a new test. Existing tests for plusTerm should keep passing as they are.

I'm also fixing the Polynomial class comment, which says "leading-term" where "variable-set" is meant. I still need to check that against the actual cached fields.